In the rebound moment row tests, the helper that scrolls a RecyclerView to a position and lays it out assumes the list has no padding. When the list has top or bottom padding, a scrolling list gets no room for even one row, so the tested row is not laid out as intended. The helper should show exactly one row whatever the list's padding.

The `show` helper scrolls the list to a position and measures it at a width of 480 with an exact height. For a vertically scrolling layout manager that height is 1 pixel, meant to expose a single row, and otherwise it is 4000 so that every row fits. RecyclerView lays children out inside its padding. Once the list has top or bottom padding, probably from its layout or style, a 1-pixel height leaves no content area at all, and the row at the requested position may not be laid out or attached.

The fix is to make the scrolling height 1 plus `getPaddingTop()` plus `getPaddingBottom()`. Then the content area stays 1 pixel no matter how the list is padded. I leave the 4000 case alone, since it only needs to be large enough. I could strip the padding from the list in the test instead, but that would test something different from the real view. The doc comment also needs updating to say "below its padding". The tests that use `show` should still find their row at the top of the list.